There is no test covering what the group info screen shows when a group has many members. When 16 contacts are added to a group from its info screen, the header should read "alice (17 participants)". The participant list should show only a limited number of members with a "see more" option. This behaviour should be guarded so it does not silently regress.

I need a test that sets up the large-group case from start to finish. I sign in sixteen contacts and then alice, add them all as her contacts, and create a group from a link. Then I open the add-participants entry on the group info screen, which is item 1 of the participants list. In ContactSelectActivity I pick all sixteen, press done, and return through ChatActivity to a fresh GroupInfoActivity. With alice included that makes 17 members, so I check that the name header says "alice (17 participants)".

The important part is the truncation. The adapter should hold 14 member rows plus 2 extra rows, which are probably the add entry and one other fixed row, so the item count should be 14 + 2. The seeMoreContainer should be VISIBLE. Checking only the count would not prove that the see-more control is offered, so I assert both. The adapter's exact row layout still needs a look to confirm what the two extra rows are.